In ShareTalkFragment, the Compose host view is imported under the alias `removeRecyclerListener`. The name suggests a RecyclerView listener call, not construction of a ComposeView. The view should be created under its real class name so the code is readable and greppable.

Right now the file imports androidx.compose.ui.platform.ComposeView with the alias removeRecyclerListener. onCreateView then calls removeRecyclerListener(requireContext()).apply { ... } to build the root view, sets the DisposeOnViewTreeLifecycleDestroyed composition strategy, and calls setContent. It works, because the alias is only another name for the ComposeView constructor. But anyone reading it would think a listener is being removed. Searching for ComposeView usages would also miss this fragment. Why that name was chosen is unclear, and nothing suggests it is needed.

The fix is to drop the alias, import ComposeView directly, and call ComposeView(requireContext()) at the one place it is used. I could keep an alias with a better name, but no other ComposeView symbol clashes here, so the plain class name is clearest. Runtime behavior stays the same. The composition strategy and the setContent block, including setUpdatedNotiTime(viewModel), stay as they are. A compile check is the main thing to confirm. Any existing fragment test should still find a ComposeView as the root view.